In `Entity`, the four-argument constructor stores an entity's hex and decimal forms in each other's fields, because `Entities` passes the decimal form second. The two-argument constructor also names its second argument as a decimal entity, though it is the rendered text. Each field should hold the form its name says, without changing how entities decode.

The four-argument constructor takes (entity, hex, dec, rendered), but `Entities` calls it with the decimal string second and the hex string third. So `hex` ends up holding the decimal form and `decimal` holds the hex form. The comment even admits this. Decoding still works only because both fields get replaced anyway. I'll swap the parameter order to (entity, dec, hex, rend), which matches the callers. That is simpler than reordering arguments at every `Entities` call site. The field assignments can stay as they are. The two-argument constructor's `p_sDecimalEntity` really becomes `rendered`, and hex and decimal stay null, so I'll rename it `p_sRendered`.

Once the fields are correct, the order of replacement in the `StringUtils` loop would flip. Before, the field named `decimal` held the hex text and was replaced first. To keep that order, the `hex` block has to move ahead of the `decimal` block. That probably matters little, but it avoids any behaviour change. A test should check that `hex` and `decimal` hold the right strings after four-argument construction, and that both numeric forms still decode to `rendered`.